RangeSetFunction reports disconnected or overlapping ranges through the older Preconditions3 and StringFormatter helpers. The rest of the codebase is moving its precondition failures onto the newer helpers. This file should follow so that failure reporting stays consistent and the old helpers can eventually be dropped.

When merging ranges, RangeSetFunction checks two things. First, if nextLower compares greater than intersectionUpper, the ranges are disconnected. Second, if the intersection's lower and upper cuts differ, the ranges overlap, so [1,3) and [3,5) merge but [1,4) and [3,5) fail. In each case it builds a message with StringFormatter.format, passes it to Preconditions3.illegalArgument, and returns null in case that call returns. I am switching both sites to Preconditions4.fail with Messages2.format, which matches how the other callers are moving.

The message text and the trailing return null stay as they are, so the caller-visible behaviour should be unchanged. That holds provided Preconditions4.fail throws the same kind of exception as before, which I still need to confirm. A test should feed [1,4) and [3,5), and also a disconnected pair. It should assert the exception type and the exact "Overlapping ranges not permitted…" and "intersection is undefined…" messages, and check that adjacent ranges still merge.